The chat members screen's Kotlin model does not line up with the Java side that consumes it. The loading and content states are not typed as the screen's `ChatMembersUiState`. The "member still in groups" state cannot travel as an `ActionPayload`. Add-members intents are not treated as modal intents. Nothing represents tapping a member row to open its options, or confirming the add-members sheet to add the selected people. The screen needs all of these to compile against one shared vocabulary and to react to those two user actions.

Today this model file declares `ChatMembersLoading` and `ChatMembersContent` as free-standing types. `MemberStillInGroupsState` is a plain data class, and `AddMembersIntent` is a bare sealed interface. The Java screen works in terms of `ChatMembersUiState` and `ActionPayload` from the `unnamed` package. Probably it also relies on a `ModalIntent` supertype for anything sent to a modal. So these Kotlin values cannot be handed across without casts or wrappers. Two user actions also have no intent at all: tapping a member row, which should open that member's options sheet, and the add-members sheet's confirm.

The least invasive fix is to make the existing types implement the Java-side interfaces rather than introduce adapter classes. `ChatMembersLoading` and `ChatMembersContent` become `ChatMembersUiState`. `MemberStillInGroupsState` becomes an `ActionPayload`. `AddMembersIntent` extends `ModalIntent`, so every tab, selection and modal intent under it inherits the type in one place. For the missing actions I add a `ChatMembersIntent` that carries the tapped `MemberUiModel`, and a data object under `AddMembersModalIntent` for the confirm. The confirm needs no payload because the selection already lives in the modal's state.

The lists add-members sheet can't do the same. Its view model takes the Kotlin sealed `AddMembersIntent`, which Java can't implement. There a separate empty Java interface only serves as the declared type. Adding new members to the sealed hierarchies means any exhaustive `when` over `ChatMembersIntent` or `AddMembersModalIntent` in `ChatMembersViewModel` must gain branches. I still need to check those, and whether `ModalIntent` resolves from this package. Tests should pin that both states satisfy `ChatMembersUiState`, that the new intents reach their handlers, and that confirming adds exactly the selected members.